The client has no way to log in. It cannot connect to the game server, send a name and password, or tell the player what happened. A login flow is wanted, with Vietnamese text for the login screen's title and field labels, a "logging in" notice, a greeting that shows the player's name, and a lost-connection message.

The Vietnamese string class holds only confirmLabel and backLabel today. Each is set in three places: the static initializer, staticClinitSuperClone, which sets them again, and staticSuperCleaningRoutine, which nulls them. The new login screen, the connection manager and its disconnect handling all need shared text. The manager answers a successful login with the player's name, so the greeting should be a prefix ending in a space that callers join to that name. I am keeping the text in this class, next to the existing labels, rather than hard-coding it in the screens, so the translated UI stays in one place.

Edge case: every new field must be set in both initializers and nulled in the cleaning routine, in the same way as the two existing fields. Otherwise a reload would leave it null or stale. The login test checks three things about the on-screen message. It uses loggingInMessage as the value the on-screen message changes away from. It expects that message to become the server's refusal text. On success it expects welcomeMessage followed by the name.